When a partial playlist is expanded from resource arrays, the expanded playlist should keep the source playlist's timestamp, flags, type and extra. The current code carries over other fields instead, so playlists lose metadata that later handling probably relies on.

Right now the expansion path builds from `expander` and copies `createdAt`, `version`, `maxAgeMillis` and `author` from `playlistToExpand` before calling `addTracks(...).build()`. The comment just above says the id, name, timestamp, flags, type and extra come from the source playlist and only the tracks come from resources. The copied fields don't match that list. The comment describes the intended behaviour, so I'll make the four assignments set `timestamp`, `flags`, `type` and `extra` from `playlistToExpand`. Id and name presumably already arrive through the builder's construction, which I should confirm.

I still need to check that `PlaylistBuilder` exposes those four fields and that `Playlist` has matching ones. If the old fields no longer exist, other callers of the builder will need the same fix. A test should expand a playlist with non-default timestamp, flags, type and extra, then assert that all four survive, along with id and name, and that the tracks equal the resource arrays.